The coordinate-conversion helper keeps its own copy of pi as a mutable, package-visible instance field. The field carries a long literal that rounds to the same double as the standard library constant. Because it is an ordinary field, any code in the package could reassign it and quietly corrupt every GCJ-02 to WGS-84 correction. It also makes readers wonder whether the value is deliberately different. I'd like the conversion to rely on the standard constant so there is one obvious source for pi, while the numeric results of transToGps, transformLat and transformLon stay exactly as they are today.

Right now LocationHelper declares a double field named pi, initialised to 3.14159265358979324, with a comment noting that the literal holds more digits than a double can represent and rounds to Math.PI. transToGps uses that field to turn gcjLat into radians. It also uses it in the two scaling expressions that convert the dLat and dLon offsets into degrees. transformLat and transformLon use it inside every sine argument. transToGps already calls Math.sin, Math.sqrt and Math.cos directly, so the class mixes the field with Math functions.

The trouble is not the value. The field is not final, not static and not private, so it is an instance-level, package-reachable variable that any caller could overwrite. If that happened, every location correction would drift without any error. Keeping a local copy of a standard constant also invites doubt: a reader has to check the digits, or trust the comment, before accepting that it matches Math.PI.

I could keep the field and mark it private static final. That would fix the mutability, but it keeps a redundant constant whose only purpose is to equal Math.PI. Referencing Math.PI directly is simpler and removes the comment that exists only to explain the duplicate. Since the comment itself says the literal rounds to the same double, switching is numerically neutral. Each expression keeps its current operand order, such as gcjLat / 180.0 * Math.PI and y * Math.PI / 30.0, so evaluation order and rounding stay the same.

The edge cases are mostly about preserving behaviour. I must keep the exact grouping in each sine argument, for example x / 3.0 * pi and y / 12.0 * pi, rather than simplifying them algebraically, because reordering floating-point operations can change the last bits. The ellipsoid constants (6378245.0, 6335552.717000426, 0.006693421622965943) stay untouched. The 105.0 and 35.0 offsets in transToGps stay as they are.

I also need to confirm that nothing else references the pi field. It is package-visible, so another class in the same package could read or assign it, and that still needs a search before I delete it. Alongside this I'm doing some small readability renames elsewhere. In ObjectStore the local e holding the hex string becomes hex, which also stops it sharing a name with the caught IOException e. In DeviceInfo, formatSize's sf becomes unit, and checkNetConnected's parameter i becomes type, with its Javadoc updated to match. None of these change behaviour.

A test should call transformLat and transformLon with several fixed (x, y) pairs, including negative x. It should also run transToGps on a few known coordinates and check that latitude and longitude match values captured before the change. Asserting exact double equality rather than a tolerance is the right bar here, because the claim is that the results are bit-for-bit identical. A simple assertion that 3.14159265358979324 == Math.PI also documents why the substitution is valid.